The SOS widget list can crash or lay out rows wrongly. Sometimes the stored subscription count is read only after the async fetch has started, so it may override fresher state. Also, a view can be requested for a row that has no data. The widget should show placeholder rows instead of failing.

In the RemoteViewsFactory, onCreate calls fetchData(firstRun = true) first and only then sets count from featuresPreferencesStore.getSosSubscriptionsCount(). The fetch runs asynchronously. If it finishes quickly and updates count, or depends on count being set, the later assignment from preferences can override it. I want the stored count to be in place before the fetch starts, so the host lays out the expected rows and the real data then replaces them. Reordering the two statements is enough. I need to check what fetchData does with count to be sure the order is right.

In getViewAt there is already an early return when position >= items.size. After that block, the code still indexes items[position] directly. The list can be replaced between that check and the access, or position could be negative, so indexing can still throw. Using getOrNull and returning the placeholder view keeps the fallback in one place and avoids tightening the earlier check. A test should cover a position past the loaded items and a count that is stored but not yet fetched.